In the series and subject category screens, coming back to a list or asking for it again keeps showing stale data, or the observer gets the old tags or book pages before the new result arrives. Each request for all series books, a series page, or series/subject tags should give the fragment fresh results for that request alone, not whatever the view model cached from an earlier call.

Right now SeriesListViewModel builds allSeriesObservableResource lazily, once, and keeps seriesObservableResources and seriesTags for the view model's whole life. getAllSeriesBooks, getSeriesBooks and getSeriesTags start a load and then return that same long-lived holder. So a new observer, say after the fragment is recreated or the category changes, gets the last emitted value straight away and then the new one. SubjectCategoryListViewModel has the same problem for subjectCategoryList, allSubjectObservableResource and subjectObservableResources. I'll make the holders plain vars and give each getter a new ObservableResource before it loads. I'm not clearing values on the old holder, because an old observer could still be attached to it.

In getSeriesBooks the new holder is made only inside the existing "not loading" check. That way, a call while a page is loading still returns the holder that is doing the loading, and a second request doesn't start. I'm also switching allBooks to MutableLiveData<MutableList<BookUI>> so pages can be appended. The fragments have to call getSeriesTags() and getSubjectTagsList() rather than reading the properties. A test should check that two calls return different instances and that a call during loading returns the same one.